The Profile accessors for blood-pressure category limits are misleadingly named: getLimitsCustom returns the systolic limits and getLimitsDefault returns the diastolic limits. Callers across charts, exports, classification and the category dialog read as if one set were custom and the other default. Rename the accessors so their names say systolic and diastolic.

Every caller treats the two Profile accessors as a systolic/diastolic pair. ChartGrid takes getLimitsCustom as upper ticks, BloodPressureMeasurement classifies systolic against it and diastolic against getLimitsDefault, and CategoryScreen passes them in that order to setLimits. The "custom/default" naming has nothing to do with how the arrays are used, so several call sites rely on local variable names such as systolicLimits to explain it. I'll rename them to getSystolicLimits and getDiastolicLimits. I'm not adding wrappers or keeping the old names as deprecated aliases. That would leave both spellings alive and keep the confusion going.

Behaviour must not change. Each call site, including ChartGrid, RangeChartLayer, StatsChartView, StatsChartRenderer, the report and RTF exporters, PressureBarLayer, StatsGraphView and CategoryScreen, just switches names one-to-one. The ProfileManagerTest round-trip assertions use the new names. They should still check that the systolic and diastolic arrays come back in the right slots after a reload. Other callers not yet updated still need a search.